The device picker screen says it reports "cancelled" to its caller when the user leaves without choosing a device. It does this through a project-wide integer constant whose value is 0, and leaves an unused local variable that points to the same constant. The click handler's parameters are named `i` and `l`. Readers have to work out what the code means. It should read in plain framework terms while behaving exactly as it does now.

In `onCreate`, `DeviceListActivity` calls `setResult(DEFAULT_RESULT_CODE)`. That constant is a `public static final int` assigned 0 in a static initializer. The comment beside it has to explain that 0 equals `Activity.RESULT_CANCELED`. Inside `DeviceItemClickListener.onItemClick`, a local `resultCode` is set from the same constant and never used. The method's parameters are named `i` and `l`, which says nothing about the adapter position and row id they hold. I could keep the constant and just document it better. But it adds nothing over the framework's own `Activity.RESULT_CANCELED`, and its only other use I know of is a dead local in `DiscoverMenuItemListener`. So I'll remove the constant, pass `RESULT_CANCELED` directly, shorten the comment, drop the dead local, and rename the parameters to `position` and `id`.

Because the field is public, deleting it breaks anything that still refers to it. The dead read in `DiscoverMenuItemListener.onMenuItemClick` has to go in the same change. I'll also search the project for any other references to `DEFAULT_RESULT_CODE`. I need `android.app.Activity` to be imported in this file, which is worth checking. `RESULT_CANCELED` has the same value 0, so behaviour doesn't change. A test should pin down that finishing the picker without tapping a row still gives the caller `RESULT_CANCELED`. It should also check that tapping a row still puts the last 17 characters of the row text into the `device_address` extra.